When a word is picked in the search, MainActivity's word sheet opens with the server's definitions and pronunciation. In the app's right-to-left layout, though, the sheet can sit off-screen, so nothing is visible. The sheet should always appear within the screen's width. The word-sheet test should also confirm it is on screen, not only that the data arrived.

In BottomSheetScaffoldMultiAnchorStack, the measure policy measures the first measurable (the back layer) and gives the whole stack that layer's width and height. The scrim and the sheet are then measured with minimums cleared and placed with placeRelative at x = 0. When the back layer is empty, the stack is as narrow as nothing. In a right-to-left layout, placeRelative mirrors x against that tiny width inside the parent, so the sheet's start edge lands outside the window. A safer fix is to have the stack take constraints.maxWidth and constraints.maxHeight. The stack then fills the space it is given no matter what the back layer holds, and the mirrored positions line up with the real screen. Giving the back layer a minimum size instead would only hide the problem. Sizing the layout from its constraints matches how a scaffold is meant to behave. Probably no caller relies on the stack shrinking to its back layer, but that still needs a look.

The existing WordSheetTest checks only the definitions and the cached Persian row, so it passes even when the sheet is invisible. I'll extend it. It waits for the unmerged compose node whose Text semantics contain "water", then asserts that its positionInWindow.x is at least 0 and that its x plus width stays within the decor view's width. The assertion message prints the position so a failure is easy to read.